The info pane has two problems. Once the atmospheric image has been hidden for one piece of content, it stays hidden when later content does have an image. And onModelStarted can crash when the model reports back after the fragment's host activity is gone. Both need fixing so the pane shows images reliably and survives late callbacks.

When there is an atmospheric image, the current code loads it into contentImageView through ImageLoader.loadImage. Otherwise it sets that view to GONE. Nothing ever sets the view back to VISIBLE, so after the pane is reused for content without an image, later content loads into an invisible view. I'll make the view VISIBLE, behind the same null check the else branch already uses, before loading. I prefer this to changing the layout or the ImageLoader because the visibility decision then lives in one place.

Separately, onModelStarted checks only contentListener before calling getActivity().runOnUiThread. If the fragment is detached, getActivity() can be null and that call throws. I'll also require isHostActive(), which the fragment probably already uses elsewhere for this purpose. Whether to drop or queue a late callback still needs a look. Tests should cover three things: content with an image after content without one shows the image, content without an image still hides the view, and onModelStarted after detach does nothing.